The banner repository still calls its collaborators by short names whose meaning is unclear: the close-event tracking call on the picture repository, the add calls on the banner arrays, and the bought check on the store. The rest of the code now uses descriptive names such as hasBought and the track… family, so this class falls out of step and is hard to read or check. I want it to use the same readable names with no change in behaviour: the same banners listed, in the same order, with the same close events sent once.

Right now the repository builds a BannerSlot per theme entry, puts it in the cache and, when the expiry is no longer active and the store has no close event for that base path, logs "Close event send", calls the picture repository through a method named b with the base path and the settings' done value, and then marks the close event. toBanner fills ProgressStats through store.isBought, and getAll and getExpired gather banners with a.add-like method a, split on isComplete, and sort by end time, latest first. Other classes already use names like hasBought, markBought, trackItem and trackProgress, so this file is the odd one out.

The fix is a rename at the call sites: trackValue for the close-event call, hasBought for the bought flag, and add on the arrays. I am not changing the arguments or the order of calls. Everything else stays: the isActive and hasCloseEvent guard, marking the close event only after tracking, the isComplete split that puts each banner in exactly one of the two lists, and the comparator on getEndMillis. I still need to check that the store and the picture repository expose these names with the same signatures, and that no other caller of the old names remains; SaveSync already calls hasBought, which suggests the store is ready.

A test should pin down that getAll returns only incomplete banners and getExpired only complete ones, each sorted latest end first; that the bought flag in ProgressStats follows the store; and that an inactive banner triggers exactly one tracking call per base path, even after the cache is built again.